Callers that hold a sensor adaptor have no way to learn where its sensed data is being posted. They need to ask the adaptor, given a set of pipe IDs, for the matching pipe services in the same order, so data flow can be inspected or wired up uniformly across adaptors.

Right now ISensorAdaptor exposes nodes, timeout settings and security and receiving behaviour through the interfaces it extends, but nothing about the pipes it posts sensed data to. I'll declare one lookup on the interface: getPipeList(int[] pipeIDs), returning a List<IPipeService> in the same order as the IDs. That needs an import of IPipeService from the core service package. I'm keeping it on the interface rather than on AbstractSensorAdaptor so every adaptor is held to it. The doc comment must state the ordering guarantee, because callers will probably match results to IDs by index.

Adding an abstract method breaks every implementer. ExampleAdaptor gets a stub that returns null for now. Other subclasses of AbstractSensorAdaptor probably need the same, and that still needs a look. Some cases are still open: unknown IDs, an empty array, a null argument. A test should check that the order of results matches the order of the IDs.